The risk graph's price axis does not update when the graph's price step changes while its first price and the view stay the same. For example, when the step goes from 1 to 10, the labels stay at the old values. The axis should show what a freshly built axis would show for the new range, so that the prices are not mislabelled.

calculatePixelData returns early when settings and width are unchanged and lastPrice equals the price at the left control index. That cache key covers only the left edge. A new price step leaves the left price unchanged, since the start price is the same, but it moves the price at the right edge. The old labels therefore survive. The comment on the check even says it skips the work when only the right edge may have moved.

I'll compute rightPrice up front, before the check, and reuse it further down when rangePrice is calculated. I'll add it to the key along with the viewport's index space, kept in lastRightPrice and lastIndexSpace. The index space probably affects layout even when both edge prices match, and a stale axis costs more than one extra layout. Keying on the converter's step directly would tie this class to the converter's internals, while the edge prices capture whatever the converter does. The new fields start as NaN, and NaN never compares equal, so the first call always runs.

The test should lay out the axis with step 1, switch to step 10, and lay it out again with the same camera. The labels should equal those of a new computer built on the step-10 source.